The logging helper on CallerInspector is called getCallerName, but what it returns goes into the method slot of each log entry, so the name is vague about what it gives back. We want a clearer method-specific name, used the same way by every caller, so logging code reads plainly.

EventReporter passes CallerInspector.getCallerName(2) as the caller argument to Logger.log. It does this in the send path, before it builds the EventRequest, and again in the certificate-pinning branch when the certificate preference is empty. ApplicationInfoCollector makes the same call in its NameNotFoundException handler. The name says "caller" but not which part of the caller we get. I take it to be the method name, which fits the EVENT log slot it fills. I am renaming it to getCallerMethodName rather than adding a wrapper or overload beside the old name. Two names for one thing would only let the inconsistency stay.

The stack depth stays at 2 and nothing else in the log calls changes, so the output should not change. A rename breaks every call site at compile time, so I have to find and update all remaining users of getCallerName across the project, not just these two files. A test should check that the renamed method still resolves the same frame at depth 2.